When a new episode URL starts playing, the player only jumps to the saved last-play position, and it does so silently. It never skips the intro even when the user has set intro skipping in the settings. Playback should resume from the last watched point with a tip saying where it resumed. If there is nothing to resume, it should skip the configured intro length and show a tip. Intro skipping should never apply on short-drama ("短剧") channels.

Right now, starting a URL sets mVideoView.pendingSeekSeconds straight from vodViewModel.lastPlayTime and then sets the URL and starts the player. lastPlayTime is never cleared, so it probably applies again when the next episode or a reload goes through the same path, which is wrong. The user also gets no feedback about the jump, and the intro-skip setting is never consulted. I'll pull the start position into one helper called right before setPlayUrl. It reads lastPlayTime and zeroes it at once, so the restore happens only once. If the value is positive, it seeks there and shows a tip built with AppUtils.formatDuration. It also reads SkipSettings.skipHeadSeconds up front, and otherwise seeks there when it is positive and channelName does not contain "短剧", with a short "skipping intro" tip. Keeping the choice in one place makes the order clear: resume wins over intro skip, and the two never stack.

Edge cases: a zero or negative last time falls through to the intro-skip branch. A skip of zero means no seek and no tip. Short-drama channels still resume but never skip. I need to check that channelName is non-null and already set when this runs, and that tipView can show messages at this point. Tests should cover that only the first start resumes, that a later start applies the intro skip, and that short-drama channels are excluded.